The wallet shows a card saying real-name verification is required before the balance service can be used. Today that card leads nowhere usable. Users need to reach a verification form from it, submit their name, ID number and the three ID photos, and then see the review status.

RouteScreens maps each numeric route index to a screen through drawWith(composer). Routes such as 20 (red packet detail) and the remark-tag editor already have entries, but nothing draws the real-name pages. So navigating to "realNameVerify" or "realNameStatus" has no content to show. The pages themselves are new composables in app.ui4. RealNameVerifyPage takes back and an onSubmitted callback, and RealNameStatusPage takes only back. What remains is to register them as indices 26 and 27. The indices also need to line up with the route table, which I still need to check.

After a successful submit, onSubmitted should navigate to "realNameStatus" with popUpTo("realNameVerify") { inclusive = true }. Then pressing back from the status page returns to the wallet and does not reopen a form that was already submitted. The navigation lambda belongs here in RouteScreens and not inside the page, which keeps the page free of controller knowledge.

RealNameRouteTest covers the flow. It taps the wallet card, fills the fields, and checks that submitting without photos shows "请上传身份证正面照片". It then picks three photos and submits, and it should end on the status page.